The recording screens, the draft list and the practice pages keep their Compose state in types with unclear names, such as g1_2 and m1_2. They are created through equally unclear helpers and read with calls like g() and h(). This makes the state code hard to read, review and test, and the tests have to build these holders by hand. State holders should be the standard Compose runtime state types, created and read through the public Compose state API. Behaviour must stay the same: initial values, reset-on-key rules, countdown, recording and saving flows.

Right now every remembered boolean or nullable state in this file is built with c2.c0_2.o(...) and cast to g1_2. The permission flags, both recording slots, errorText, saving, stopping, pendingId, uploading and deleting all work this way. The two integer counters, elapsed and recordedSec, are built with new m1_2(0), read with g() and written with h(). The updated-value holders for the permission launcher come from c2.c0_2.r(...). The surrounding logic already treats these as Compose state: it calls getValue() on the g1_2 objects, stores them with rememberedValue and updateRememberedValue, and passes them into callbacks. Only the names are unclear.

The need is readability and a stable surface. Anyone reading handleRecordClick has to know that m1_2.g() is the countdown read and h() is its write before they can follow the cancel path. Tests such as SessionRulesTest also have to build these holders through their constructors. I want every holder to be a MutableState or MutableIntState, and the contract and onResult holders to come from rememberUpdatedState, whose result is a State.

There are two ways to create the boolean and nullable holders. I could keep calling c2.c0_2.o and only change the declared types. I prefer to call SnapshotStateKt.mutableStateOf with structuralEqualityPolicy() explicitly. That makes the equality rule visible at each site, and it is probably what o already does. It is worth a quick check that o used structural equality, so recomposition stays the same when a value is written again unchanged. For the counters, SnapshotIntStateKt.mutableIntStateOf(0) keeps the int unboxed and gives getIntValue and setIntValue. For rememberUpdatedState I pass 0 as the changed flags. The holder built for contract is still not kept, as before, and only currentOnResult goes into c.c_2 and its key check.

A few cases need care. The initial values must not change. permissionGranted starts from g0.g_2.j(context) == 0, permissionRequested, saving, stopping, uploading and deleting start at Boolean.FALSE, and recording, recording2, errorText and pendingId start at null. uploading and deleting must still be rebuilt when rowId changes, so the invalid || empty guards stay as they are. The existing (Boolean), (String) and (u0.z_2) casts on getValue() still compile against a raw MutableState. The countdown overlay, the "Cancel" label and the early return in handleRecordClick all switch from g() > 0 to getIntValue() > 0, with the same comparison. setElapsedSeconds keeps its role as the single writer used to cancel, now through setIntValue.

Because handleRecordClick and setElapsedSeconds change their parameter types, every caller has to move too. RecordingEventHandler stores elapsedSeconds, finalized, activeRecording and interrupted, and writes seconds with setIntValue. SessionTask carries the camera, countdown and draft delegates in both constructors. PracticeContentLambda and PracticeScreen remember their own flags. The other files that build these holders still need a look, so nothing is left importing c2.g1_2 or c2.m1_2.

The test should fix the observable behaviour, not the types. It builds the four holders through mutableStateOf and mutableIntStateOf and feeds RecordingEventHandler an event with a duration of 6_400_000_000 nanoseconds for each code in its list. After settle() it should still find 6 in the seconds holder, finalized true, and active null. The error message collected per code should match what was produced before, so the rename does not change the outcomes.